The active-list screen still sends its API requests to the backend over plain HTTP, like other screens across the app. All API traffic should go over HTTPS instead, so requests keep working where cleartext is refused and match how the backend should be reached.

In ActiveListActivity, two methods each create a new HttpUtils and POST the request params to a hard-coded "http://…/api.php?s=" literal with a RequestCallBack<String>. These are probably the initial load and the refresh or load-more path, since the class implements XListView.IXListViewListener. The same pattern, with the base address repeated as a literal, appears in many other screens. The fix is to change only the scheme to https in each literal. The host, the "?s=" query, the params and the callbacks stay the same.

Pulling the base address into one shared constant would be cleaner. I'm holding that back for now to keep this change narrow and match the per-call style used elsewhere, so every literal has to be found and edited together. That includes places that only build a URL for logging. One thing still needs checking: that the HttpUtils client accepts the server's certificate. A test should confirm that both request paths in this activity go to the https address and still parse their responses.